The network generation check reports CDMA 1xRTT mobile connections as 3G. 1xRTT is a 2G-era technology with low throughput, comparable to GPRS and EDGE. Anything that adapts its behaviour to the reported generation treats these users as if they had a faster link than they do. 1xRTT should be reported as 2G, and other network types should keep their current classification.

In NetworkUtils, when the active network is ConnectivityManager.TYPE_MOBILE, a `when` on networkInfo.subtype maps TelephonyManager constants to a generation number. The branch that returns 3 lists the UMTS, EVDO, HSPA-family and EHRPD types, and it also includes NETWORK_TYPE_1xRTT. The branch that returns 2 covers GPRS, EDGE, CDMA and IDEN. The bug is simply that 1xRTT sits in the wrong group. CDMA2000 1x is a 2G technology, and the EVDO types are the real 3G successors on the CDMA side.

The fix is to move NETWORK_TYPE_1xRTT out of the 3G branch and into the 2G branch next to CDMA. I am not adding a separate case or any special handling, because the existing grouping already expresses the intent. Since a Kotlin `when` takes the first matching branch, the constant must appear in only one branch, or the 3G branch would still win. I am leaving the LTE branch and whatever follows it alone. A test should mock a mobile NetworkInfo with subtype 1xRTT and assert that the result is 2. It should also check that EVDO_0 still gives 3 and that CDMA still gives 2.